PDF pages have no layer for text selections, the selected item's box, or the popup that marks text (highlight, underline, strikeout) or copies it. Each page needs such an overlay. The overlay has to ask the reader whether it may show popups and whether selections are currently markable.

Right now the reader view only keeps undo steps and things around them. Nothing on it tells a page whether it is reading or editing text or whether a dialog is covering the pages, though its isScaling() already tells whether a zoom is in progress. Each PDFPageView is about to get an overlay child that draws selections and opens popups. Its numbered buttons call the annotate controller to mark or copy the selection. So the reader has to answer a few plain questions. I'm keeping these as fields and simple getters on the reader rather than handing the overlay the controller or the scaling logic. That way each page holds one reference and the rules stay in one place.

Popups are allowed only while the reader isn't scaling. A selection is markable only when annotController exists and its tool is 0. A rect counts as visible only if it is non-null and not empty. suppressPopups and locked default to false, and mode starts as Viewing. A test should pin down the no-controller case and a null or empty rect, and that popups are refused while scaling. The overlay's use of suppressPopups and locked still needs checking.